The tech-switch controller in the chat code has three concurrency and state bugs. The fallback timeout task locks a different object than the rest of the controller. Late "undelivered messages loaded" results still get applied after the controller has moved past its start phase. The timeout gets scheduled even when nothing is waiting to be delivered. Message fallback should stay consistent and should not fire spurious state switches.

The anonymous timeout Runnable declares its run method synchronized. That locks the Runnable instance, not the TechSwitchController. So when it reads state, calls switchState(CAPABILITIES_FETCHING_PERIODIC) and clears timeoutScheduled, it does not serialize with the controller's synchronized methods, such as handleUndeliveredLoaded. The fix is to take the lock on TechSwitchController.this inside run. A plain synchronized method can't be used, because the method belongs to the inner object, so the block is needed.

handleUndeliveredLoaded currently always fills undeliveredMessages. The load is probably asynchronous, so its results can arrive after the controller has left START. Merging stale entries then would revive messages the controller has already stopped tracking. I'll return early with a debug log when the state is not START.

The scheduling branch arms the timeout whenever it isn't already scheduled. That happens even with an empty undeliveredMessages map, so the timeout can fire and switch state for no reason. Adding the emptiness check is simpler than cancelling later.

Tests should check three things. The timeout is not posted when no messages are pending. A load event after START leaves undeliveredMessages unchanged. The timeout only switches to periodic fetching from UPDATED and always resets timeoutScheduled.